The settings-change handler in the subscription updater is hard to read and review. Its fields carry meaningless names such as p$0 and this$0. It declares a suspension marker it never uses. It keeps several near-identical settings locals, and it reads and null-checks currentSettings twice, with an unreachable second failure path. I want the handler to say plainly what it compares: the old settings against the new ones. The behaviour must stay exactly as it is. That includes the debug log text, which fields trigger a non-forced update, when the stored settings are replaced, and the failure when currentSettings was never set.

The coroutine gets each new Settings value through create, which stores it in p$0. It keeps the owning SubscriptionUpdater in this$0. In invokeSuspend it casts p$0 to Settings and calls ResultKt.throwOnFailure. It then builds a message of the form "Old settings: …, new settings: …" and logs it through Logger.INSTANCE.debug. It calls scheduleUpdate(false) when any relevant field differs: adblockEnabled, acceptableAdsEnabled, allowedDomains, blockedDomains, or the primary and other subscription id lists checked through hasChanges. Finally it stores the new value as currentSettings. If currentSettings is null, it calls Intrinsics.throwUninitializedProperty("currentSettings").

The awkwardness comes from how the code is laid out, not from what it does. currentSettings is read into settings2 and null-checked. After logging, it is read again into settings3 and checked again, with its own copy of the throw. Nothing between the two reads suspends or changes currentSettings, so both reads give the same value and the inner failure branch can never run. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends. The Logger.INSTANCE local and the sb2, settings2 and settings3 names hide the intent.

My plan is to rename the fields to newSettings and updater, and the locals to newSettings, oldSettings and message. I will read currentSettings once and reuse that value for the log and the comparison. The nested second check goes away, the unused suspension local and its import go, and I call Logger.INSTANCE.debug directly. I considered rewriting the comparison as a helper method on Settings or on the updater, which would tidy the long condition. That would move logic into other types and make it harder to check that nothing changed, so I keep the condition inline with the same operands in the same order. Keeping the order also keeps the short-circuit behaviour, so hasChanges still runs only when the earlier checks are all equal. scheduleUpdate(false) still runs before currentSettings is reassigned, and the existing comments stay.

Edge cases: when currentSettings is null the method still ends in the same throwUninitializedProperty call with the same property name. When nothing relevant differs, no update is scheduled, but currentSettings is still replaced. The log is still written before the comparison and only on the non-null path, and its text stays the same.

Other places need matching edits. FetchCoroutine and SyncCoroutine carry the same p$ and this$0 fields and the same unused suspension local, so I give them scope and updater. In FetchCoroutine, the updater local that shadowed this$0 can go once the field carries that name. SubscriptionUpdater's repository field becomes states. Its component lookups move to the component's clearer accessor names, settingsRepository, downloader and preferencesRepository, which probably have to be renamed on the component as well. hasChanges gets named parameters and id lists. The worker factory's identityProvider accessor becomes subscriptionUpdater. Any other code that reads these fields by their old names still needs a look.

A test should pin down that an unchanged relevant field set does not call scheduleUpdate. A change to each relevant field alone should call it once with false. currentSettings should equal the new value afterwards in both cases. A null currentSettings should throw the uninitialized-property error naming currentSettings. Capturing the debug message would confirm the log format survives.